The voice-recording dialog's hold-to-record button has no test for what happens when microphone permission has not yet been granted. Today only the happy path is pinned down: hold, record, play back, attach. I want a test to fix two behaviours. First, a press made without permission only asks for RECORD_AUDIO and records or plays nothing, even after the grant arrives. Second, once permission is granted, a take released too soon is thrown away and nothing gets attached. Both are easy to break by accident, and a user should never end up with a stray recording or an empty attachment.

The existing test in VoiceRecordingTest drives the record button with synthetic touch events. It waits on the hint text and on the fake media player and recorder. It checks that one take ends up in activity.audioFiles and that mAudioAttach becomes visible. That test probably runs with permission already granted, so the branch where the first ACTION_DOWN has to ask for RECORD_AUDIO is never exercised. Nor is the short-take rejection, which the comment I plan to add describes as a release before 2 s.

In the new test I press the button and read the last permission request from ShadowActivity, and I assert that it includes Manifest.permission.RECORD_AUDIO. Then I release. Next I grant the permissions through the application shadow and deliver onRequestPermissionsResult with all-zero results, which amounts to PERMISSION_GRANTED. Feeding the callback directly is better than trying to fake a system dialog, because it is the real entry point the activity sees. I wait until the latest toast reads "Permission granted". That gives me a concrete signal that the result was handled, so I am not guessing at looper timing. At that point the players list must still be empty: the press that triggered the request must not have started anything later on.

The second half covers the short take. I press again and wait for the hint to end with "Recording", then release at once and wait for the hint to clear. The ll_submit row must stay INVISIBLE and audioFiles must stay empty. I rely on the release coming well under the minimum duration. The test does not move the clock forward, so that assumption holds, but I should confirm that runUntil does not advance SystemClock far enough to cross the threshold.

The test needs imports for Manifest, Arrays, ShadowActivity and ShadowToast. No production code changes for this test itself. I do still need to check that the activity's permission callback is what shows the "Permission granted" toast. If some other component shows it, the wait would pass for the wrong reason.